The sign-in navigator's set-reminder parameter is spelled pretxSetReminder, which breaks the camel-case convention and reads poorly. Rename it to preTxSetReminder so callers like the New & Next screen use the corrected name. Also make the Hilt entry point on this fragment declare its base class explicitly.

Right now NewAndNextFragment handles NavigationAction.NavigateToSignInPage by calling mainScreenNavigator.goToSignIn with LoginSource.NEW_AND_NEXT and a named argument, pretxSetReminder, taken from action.pretxSetReminder. The lowercase "tx" is out of line with camel-case naming. I am renaming the navigator's parameter, so every named-argument call site has to switch to preTxSetReminder or it will stop compiling. The value here still comes from action.pretxSetReminder. That action field is a separate name, and I'm leaving it alone for now so the change stays small; it may deserve the same rename later. Any other callers of goToSignIn probably need the same update, and I still need to look for them.

While in this file I'm also changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class). The class already extends the generated Hilt_NewAndNextFragment, so naming the base class explicitly matches that form. That only works if Fragment is imported, which I still need to check. Nothing changes at runtime. A build that compiles, plus a check that sign-in from this screen still carries the reminder flag through, covers it.